The zero-argument callback classes, such as IndexSelectLambda, extend an unclear base `J7.j_2` and return an unclear value `w7.k_2.a` from invoke. They should build on Kotlin's standard lambda base and return Kotlin's standard unit value. That makes them readable and keeps them consistent with the rest of the project.

IndexSelectLambda implements Function0. Its invoke boxes the stored index, passes it to onSelect, and returns `w7.k_2.a`. The class extends `J7.j_2`. Judging from its use, `J7.j_2` is probably Kotlin's internal Lambda base, and `w7.k_2.a` is probably the Unit singleton. The opaque names hide that, and they tie the class to types a reader cannot make sense of. I'll extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. Both are imported, so the fully qualified Function0 and Function1 references stay as they are. The constructor still calls the base with an arity argument; I still need to check that Lambda's constructor takes the same int.

This is part of a wider sweep. UnitLambda, ToggleFlagAction, ToggleResetAction, SelectTypeLambda, DropdownAnalyticsLambda, MainActivityAction and NoOpAction get the same swap, and other files probably need it as well. Behaviour must not change. A test should check that invoke calls onSelect once with the boxed index, and that the value it returns is identical to `Unit.INSTANCE`.